The inventory captcha only works when server owners turn off `restrictions.block-inventory`. With that restriction on, which is the normal setup, the captcha chest is blocked like any other inventory, so players can never solve it before /register or /login. The captcha chest should open, and reopen after a wrong item or a close, even while `block-inventory` is on. Every other inventory, such as a shop, must stay blocked for unauthenticated players, including after the captcha has been passed.

Today the inventory restriction cancels every inventory open for an unauthenticated player, and that includes the captcha chest with the emerald block. The captcha tests work around this by starting with `restrictions.block-inventory` set to false, and the class doc says so outright: the chest opens only while the flag is false. So the two features cannot be used together, and a server that blocks inventories, which is what you want before login, gets no usable captcha.

I want the restriction to recognise the captcha chest and let that one inventory through, while cancelling everything else as before. The other option is to lift the restriction for the whole time the captcha is pending. That would open a window in which any inventory opens, so I am not doing it. The edge case is the moment after the captcha passes: the chest closes, the player is still not registered, and a plugin then opens some other inventory. That open has to be cancelled. The test should pin exactly this down. In `captchaForEveryoneBeforeRegister` I drop the flag override, solve the captcha, open a nine-slot "Shop" inventory on the main thread, and expect `INVENTORY-OPEN-CANCELLED Shop` before registering.

`captchaAfterAFailedLogin` also loses its override. It now rejoins from a different address than the one Cal registered from. A rejoin from the same address now logs the player in automatically, so there would be no wrong password to type. The other suites' rejoins change to fresh addresses for the same reason, and the doc comment changes to describe the new behaviour.